The return-type inspection's argument collection uses pattern-matching `instanceof` (binding variables in the check), which needs a newer Java language level than the project may target. The inspection should compile at the older language level and still collect the same arguments.

Today `collectArguments` recurses into both variants of a `TernaryExpression` and into the inner argument of a `ParenthesizedExpression`. Any other non-null element is added to the list as is. It does this with `instanceof` pattern bindings (`ternary`, `parenthesized`). That syntax needs a newer language level than plain `instanceof`. If the module builds at an older level, this file probably won't compile.

The fix is to use plain `instanceof` checks with explicit casts at each use. Behaviour stays identical: the same branches, the same recursion order (true variant before false), and null is still skipped. I'll keep the repeated cast on the ternary rather than adding a local variable. It's short and keeps the shape of the method. A test should pin down that nested ternaries inside parentheses still flatten into all their leaf expressions, in order, and that null variants are dropped.